The pay screens' Robolectric tests only prove that each screen opens and shows its headline data. They do not cover the rows that servers actually send. The checkout ignores its packages, gifts, service, patient, point card, compose-buy offer, shipping choices, overseas freight and pay methods. The pay result page ignores its free-order, milk card, banner and month card sections. The tests also miss the installment card list with its offers, the first-order refund offer on back, unusable pickup coupons, the free-trial rules dialog and the preemption list. These tests should be widened so that regressions in those sections are caught.

Today these tests feed minimal payloads. The checkout gets only an actual price and a button label. The pay result gets a description and a price. The installment pay method carries an empty userInstallmentInfo, and the test only waits for ChooseCreditCardDialog to appear. The preemption test checks that the pager and the code view are shown. None of this exercises the adapters and view holders that render the real sections, so a broken binder or a JSON field rename would pass unnoticed.

The main difficulty is that most sections live in RecyclerViews. Under Robolectric the default window height binds only the first few rows, so a text lower in the list never exists as a view, and searching the decor view fails even when the screen is correct. I plan a small helper, showsAllRows. It measures and lays out the decor view at 1080 wide and 40000 tall, both EXACTLY, and then searches for the text. That forces every row to bind without scrolling logic in each test. I prefer this over scrolling each RecyclerView by id. Scrolling would tie the test to layout ids and positions, and the helper also works for nested lists. The sibling screen tests for order forms and refunds take the same approach, and the helper stays private to each test class.

For the checkout I build one order JSON with each section. It has a package with a goods item and a gift, a serviceItem, patientInfo, pointCardInfo, composeBuy, two transportation types, overseaFreight and two pay methods under topay. I then assert that each visible text binds. The overseas line is expected as "Sea mail（20 days）" with full-width parentheses, so that formatting is part of what I pin. The point card's platform hint is checked on et_platform_username rather than by text search, because hints are not text. The goods summary is a separate test because the itemListVO form and the package list are probably alternatives. That test checks the count string oca_commodities_count with 5, checks a tip, then clicks vip_question and expects the free-trial rules dialog. I read the dialog through ShadowDialog.getLatestDialog, since it is a plain dialog rather than a fragment.

The pay result payload also carries "complete": true, which the lower sections probably depend on. It adds the full-refund VO, a milk card with one coupon, a resource banner and an economical card of type 2 with a red envelope whose condition text I assert. For the installment case I supply one bound card with a tag list. I then fetch the dialog fragment and await the bank name and the offer inside its own window, not the activity's.

For back navigation with firstOrderRefundPopWindow, I call onBackPressed and expect a dialog that shows the offer title. The activity must not be finishing. This pins the behaviour that matters, namely that leaving is intercepted.

The pickup coupon test gains a second coupon that has useful false. It should render after the unusable-coupons divider, so showsAllRows is needed there. The preemption page builds its list fragments through the pager and probably loads more than once, so I enqueue the list response twice. I await the item name and its description and assert that the request's size parameter is "20". Imports for View and ShadowDialog come along with these tests.